The ear thermometer module no longer lines up with the measure proxy it extends. It is typed on the blood oxygen record instead of the ear temperature record, and its page factory methods still use the old connect/measure/result/input names, so they no longer override the page hooks that the proxy now exposes. The module should be typed on the ear temperature data and should supply its pages through the list, monthly detail, recently detail, stat and table hooks. The same four fragments should still open with the caller's bundle, and the connect page should stay the default entry.

Right now EarTemperatureModule2 extends MeasureProxy parameterised with BloodOxygen, which is plainly the wrong record type for a thermometer. It overrides createConnectPage, createMeasurePage, createResultPage, createInputPage and createPage. Each one builds the matching ear temperature fragment and calls setArguments with the bundle, and createPage falls through to createConnectPage. The proxy's page hooks are probably now named list, monthly detail, recently detail, stat and table, because the urinary production factory is moving to createTablePage and createRecentlyDetailPage at the same time. So the @Override annotations here would stop compiling, or the proxy would never reach these pages.

I keep every fragment and only move it to a new hook. Connect goes to createListPage, measure to createMonthlyDetailPage, result to createRecentlyDetailPage and input to createStatPage. createTablePage then delegates to createListPage, so the connect fragment stays the default entry and its comment still holds. The urinary factory routes table to its stat page, but I don't copy that. This module has its own default, and I want the same fragment to open first for callers as before. I update the class Javadoc to name both the fragment and the hook it now serves, because the names no longer line up. The generic type changes to EarTemperature, and the import changes with it. TemperatureFragmentFactory has the same BloodOxygen mistake and gets the same type fix.

Other subclasses of MeasureProxy, and any callers that still call the old method names, still need a look. A test should build the module and check that each hook returns the expected fragment class with the given bundle as its arguments. It should also check that createTablePage returns an EarTemperatureConnectFragment.